The About screen code has small readability problems that make it harder to maintain than it needs to be. A comment inside the API 21 check only repeats the comment directly above it. The catch blocks around sending the report email spell out the exception's full package path. Several places hide buttons by reading the visibility constant through `Button` rather than `View`, where Android defines it. I want these spots tidied into the usual Android style, matching similar cleanups elsewhere in the project. What the screen does for users must not change.

The report builder adds the SoC section only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. A comment just above that `if` already says the section is only added on API 21 and later, and a second comment inside the block says the same thing. I drop the inner one and keep the outer one, which explains the condition. The two email-sending methods catch `android.content.ActivityNotFoundException` by its fully qualified name. I want the plain `ActivityNotFoundException` there, the same way the rest of the file refers to `Intent` and `Toast`.

The button hiding calls `setVisibility(Button.GONE)` in four places: hiding `license` in the AndInfo build and in monitor-context mode, and hiding `reportbug` and `instructions` in the test builds. `GONE` is a static field on `View`, and `Button` only inherits it. Reading it through the subclass works, but it hints that buttons have their own visibility values. Writing `View.GONE` says where the value really lives. I keep the `(Button)` casts. `setWidth` still needs them on the other buttons, and narrowing the casts would be a separate change.

Since both changes are only about how names are written, nothing should change at runtime. `View.GONE` is the same value `Button.GONE` resolved to. The catch still traps the same exception type, so a missing mail client still shows the `no_email_clients` toast instead of crashing. What does need checking is the imports. The file has to import `android.content.ActivityNotFoundException` and `android.view.View`, and I probably have to add one or both. I should also make sure no other `ActivityNotFoundException` class is imported that the short name would quietly resolve to. The SoC check and the order of the report sections stay as they are.

Other classes are getting the same treatment, such as named framework constants in place of bare numbers in the battery and network helpers. Those are independent of this file, though, so nothing else has to change with it. There is no new behavior to test. A useful check is that in a test build the report-bug and instructions buttons are still gone, and that in AndInfo or monitor mode the license button is still hidden. Starting the email chooser on a device with no mail app should still show the toast.